The class that holds the app's stored settings has an unclear short name, and both its settings array and its load method share a one-letter name. Callers such as the MIDlet's startup are hard to read. Give it descriptive names without changing startup behaviour.

Today `showMain` calls `yg.a()` to load stored settings, then runs `Home.create()` and `Files.show()`. It then checks `yg.a[20]` against "1" to choose between `Home.showKey(true)` and `Home.showKey()`. The name `yg` says nothing, and `a` is both a static `String[]` and a static method. That makes every call site ambiguous to read.

I am giving the class a descriptive name, the array the name `values` and the load method the name `read`, and leaving the logic as it is. `read` still walks the records in `Store.s`, storing an empty string for a null record. It writes into an array it does not allocate, so it probably still depends on `Defaults.set()` creating the 21 entries first. Checking that call order belongs with updating the other callers.

Every other reference to `yg`, `yg.a` or `yg.a()` across the project has to move to the new names. The old class then has to go, so no stale copy keeps a separate array. `Defaults.set()` already needs this.

A test should pin down that a stored value of "1" at index 20 still selects `Home.showKey(true)`, and any other value selects `Home.showKey()`.